The credential builder reads the pseudo city code, vendor preferences, account codes and the header's username, password, pcc and Domain out of the credential carried by credentialInfo. It does not pick these values up reliably. Each lookup forces the credential to be treated as a plain Object, so the lookups probably do not see it as the XML they are meant to query. I want every lookup to evaluate against the credential as its actual type. Requests and headers need to carry the configured PCC, preferences, account codes and login details instead of leaving them unset.

Every lookup in this class has the same shape. It calls xpath.parse with an expression, then calls evaluate on the result and passes credentialInfo.getCredential() cast to Object. That covers the pseudo city code, the VendorPref count and each VendorPref Code, the AccountCode count and each AccountCode, and the four header fields. For every lookup except the two counts, the returned string is applied only when it is non-null and non-empty. So if one of those lookups evaluates against the wrong thing and comes back empty, nothing fails. The field is just left unset, and in the header case the printout shows an empty value.

The explicit (Object) cast is what I distrust. A cast like that only matters when evaluate is overloaded. It pins the call to the Object overload even when getCredential() returns something more specific. My reading is that the evaluator has a more specific overload for whatever type the credential really is, probably a string of XML or a node. That overload would treat the argument as a document to query. The generic Object path likely treats it as an opaque context item, which would explain lookups that come back empty. I still need to confirm the return type of getCredential() and the overloads the evaluator offers, so I know which method the uncast call will bind to.

The fix is to drop the cast at every call site and let normal overload resolution choose the method that matches the credential's declared type. I am not adding a helper that converts the credential up front. I am also not switching this class to a different XPath API. Either would change more than the problem needs, and the namespace-binding braces and the *: wildcard syntax in these expressions depend on this evaluator. The casts have to go from all nine call sites together. Leaving even one would keep that field on the old path, and the results would differ between fields in a confusing way.

The loops that follow the counts need care. Integer.parseInt accepts only a plain integer string, and the existing comment notes that a NumberFormatException is not caught there. If the newly chosen overload formats count() results differently from the Object one, for example as a decimal, both the VendorPref and AccountCode loops would throw. I need to check what string the count comes back as. The 1-based indexing from 1 to the count, and the skipping of entries whose Code is empty, stay as they are. A count of zero still yields no iterations.

Nothing outside these calls should need to change. The expressions, the namespace binding, the empty-string guards and the password masking in the printout all stay as they are. Other callers of getCredential() might rely on the same cast pattern, so a search for similar evaluate calls elsewhere is still worth doing.

A test should build a credential with a known PseudoCityCode, two VendorPref elements, some AccountCode elements where one has an empty Code, and credential/username, password, pcc and Domain. It should then assert that each of these reaches the source type, the preferences, the price request information and the header. It should also pin down that the entry with the empty Code is skipped, that elements outside the bound namespace are not counted, and that a lowercase domain element leaves the header's domain unset, since the name match is case-sensitive.